The client-configuration admin panels are full of casts that add nothing. Every call on the page's namespace is cast to AuthenticationNamespace or AdminNamespace, and every call on the Windows 95 or NT parameter objects is wrapped in a ClientConfigParameters cast. Some check-box lists are cast to JList or Component before ordinary calls. This makes the panels hard to read, clutters them with compiler and IDE warnings, and hides which types the pages depend on. I want these panels to call the methods directly, with no cast noise. The pages must behave exactly as they do now.

This page has several groups of casts. checkRights casts namespace to AuthenticationNamespace to get the authenticated identity, then to AdminNamespace to get the effective rights on ClientConfig.CLIENT_PARAMETERS_ATTR. The SLP scope and directory text fields take their SizedDocument limits from getMax on param95 or paramNT, both cast to ClientConfigParameters. The popup handler, readData, saveData and the title-font update go through the same cast on every call. In readData and saveData that means parameter ids 97 to 101 for the 95 snap-in and 66 to 69 for NT.

The casts only make sense if the declared types of namespace, param95 and paramNT are wider than the types whose methods are called. I expect these fields are declared in the shared AdminPage base, so the base is probably where the real fix lives. That declaration needs a look before I begin: the fields should carry types that expose getAuthenticatedIdentity, getPropertyEffectiveRights, getMax, getParamListData, getParamBoolValue, setParamValue, isParamDistributed and setPopupMenuDistOps. If they already do, the casts are just redundant. Once they do, each cast can simply go.

One option is to cast once into a local variable at the top of each method and use that local. That halves the noise but leaves a cast in every method of every panel. It also keeps the assumption that the field might hold something else. Stating the right type in the declaration is cleaner. Then the compiler checks every use, and a wrong assignment fails where it is made, not later at some call deep in a UI handler. So I remove the casts outright and change no logic around them.

Behaviour should stay the same. The same methods run on the same objects, with the same ids and arguments. The only runtime difference is that the casts on these calls can no longer throw ClassCastException. If the objects were always the right type, that exception never fired anyway. One edge case needs care: if any subclass or factory assigns these fields an object that is not a ClientConfigParameters or a full admin namespace, the tighter type makes that a compile error. I will treat such an error as a real finding, not something to cast around. The b95Snapin branches still pick between param95 and paramNT exactly as before. The this-cast of the title border to TitledBorder is a different matter: it relies on NTitledPanel always carrying a TitledBorder, so I leave it alone.

The same pattern repeats in the other panels, and they should be cleaned in the same pass so the code stays consistent. TSA_NTPanel, SNMP_95Panel and the tape panel that uses parameter 140 all have the namespace and parameter casts. TSA_NTPanel also casts its NCheckBoxList to JList for setVisibleRowCount and to Component for isEnabled. Those casts are only needed if NCheckBoxList does not already inherit those methods, so I should confirm its hierarchy before dropping them. Other panels I have not opened yet probably follow the same template and need the same treatment.

For testing, a clean compile of every touched panel with no new warnings is the first check. Beyond that, a test should confirm that checkRights still sets canWrite from the first rights entry, and that the text fields still reject input past their getMax limits. It should also check that readData and saveData still read and write the same parameter ids for the 95 and NT cases, and that distributed parameters still show bold titles.